Hosted Robolectric tests have no way to check what a popup menu or popup window shows. Popups render outside the activity's view tree, so the existing find-and-click helpers cannot see them. Tests need a simple way to reach the latest popup's views and to fail clearly when none is showing.

HostedTest already has helpers that look a view up by id, assert it is not null, perform a click and then idle the looper. They all search the activity's own views, and a PopupWindow draws its content in a separate window, so any test that opens a popup has nothing to search. Robolectric's shadow of the application keeps track of the most recently shown popup window, and that is the simplest way in. The other route would be to hold a reference to the popup inside production code so tests can reach it, but that would bend the app around the tests.

I will add a static helper that gets the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()) and returns its content view. Tests can then run findViewById on the result. There are two failure cases to handle: no popup was ever shown, so the window is null, and a popup that was shown and then dismissed. Both should fail with one clear assertion message instead of a NullPointerException or a stale view. A test should confirm that the helper returns the content of a popup that is showing, and that it fails once that popup has been dismissed.